When the same employee logs in on another device, the existing session's token is replaced on the server, but the old device gets no clear handling. The old session should show the notice "다른 기기에서 로그인 하였습니다.\n다시 로그인해주세요." on its next server call. Dismissing the notice should return the user to the login screen.

In the login test, kim ("101") logs in and the test checks that the server's token map ties the current token from CyberMealCons.getCurrentToken() to "101". After that, the only way this session learns the token is stale is whatever the app does on its next request. The test fake probably gives the new login a fresh token and drops the old one, so the next call from this device fails authentication. The app needs to recognise that failure as "logged in elsewhere". It should show the dialog with that exact text and, when the user presses OK, clear the session and open LoginActivity. I want this handled centrally where responses are checked, not in each screen.

The fake server state probably needs login() to supersede earlier tokens for that employee and to answer stale-token calls with a distinct error. The test then has kim log in again on the server side and taps the history menu to trigger a request. It waits for btn_ok, checks the exact message text, and taps OK expecting LoginActivity. It sits at the end of the A1 login test.